The game tests keep repeating the same few steps. Each one jumps to a level by code word and then waits for the slide-in. Several also scan a drop's track for its lowest frame, or wait a bounded time for an actor to leave the world. The duplication makes tests long and easy to get subtly wrong. Tests should express these steps once and read plainly.

Today the Play test helper offers enterCode, which types a word and presses enter, plus frames and track. Nearly every test in JobsTest and OverlapTest follows enterCode(word) with frames(30) so the level finishes sliding in. The plate-rise and spring-speed tests each carry their own loop that finds the index of the largest y in a tracked array. The cone test counts frames while the drop is still in the world, capped at 60. These are copies of the same logic, and a copy that drifts would quietly change what a test measures.

I'll add three small helpers on Play. One jumps to a level and waits the 30 frames. One steps frame by frame until the actor's getWorld() is null or 60 frames pass. A static one returns the first index of the maximum y, so on ties it keeps the earlier frame, as the loops do. Keeping the same bounds and tie-breaking means the callers' assertions don't change meaning. Then I replace the inline code in the tests, and the existing assertions serve as the check.